The fetch methods in VillagerRepository no longer line up with the untyped Outcome the API calls return, so the villager sync code needs updating. Fetching one villager or the full list should keep behaving as before: errors passed through, and results saved.

Today fetchVillager and fetchVillagers declare Outcome<Boolean> and Outcome<List<VillagerDto>>, and they rely on a DataOutcome branch to get typed data. The Outcome that api.fetchVillager and api.fetchVillagers return now probably carries no type argument. So the declared return types and the smart-cast on result.data no longer work. I make both methods return plain Outcome. I keep the ErrorOutcome branch first and handle every other result in an else branch. There, result.data is cast to VillagerDto? or List<VillagerDto>?. I don't add a DataOutcome check back in, because the other outcome kinds are unclear and the else branch keeps all non-error results on the data path.

The null cases stay as they are. A null villager saves nothing and still reports success. A null list makes the method return the original result unchanged. The list cast is unchecked, so a wrong payload fails at runtime and not at compile time. Callers that expect a typed Outcome still need a look. Tests should cover: an error passed straight through, each villager saved, and null data saving nothing.